The store's pack model is called `EmojiPack2`. That name says nothing about what the class is. It reads like a leftover second version of some other pack type, and it is easy to confuse with other emoji pack classes in the code. The class should get a name that says it is a pack from the emoji store, so the code for the store, the preview, the feed slider and the adapter is easier to read and search.

The class is built in `fromDocument` from a document in the "emoji-packs" collection, and its files live under `emoji-packs/<id>`. It is the model for one store pack. The fragment keeps it as `rewardPack`, passes it to `onPackClick` and `onPackButtonClick`, and hands it to `viewModel.download` and `adapter.notifyPackChanged`. The trailing "2" in `EmojiPack2` tells a reader nothing and invites confusion with any other pack type. I am renaming it to `EmojiStorePack`, which matches the store vocabulary already used by `EmojiStoreHelper` and `EmojiStorePreviewActivity`. I rename rather than add an alias, because a type alias would keep the old name alive.

This is a pure rename, so behaviour should not change. Every place that refers to the type has to move at once or the build breaks. That includes the `PackClickListener` interface, `EmojiStoreHelper.openPreview`, the adapter's sorting comparators and item class, the slider view holder, `SliderAdapterItem`, `EmojiPackFormatter`, and `createIntent` in the preview activity. The view model's `download` signature and any Java callers probably need updating too, so I still need to search the whole project for `EmojiPack2`. There is no new logic to test. A successful compile plus the existing adapter sorting tests, if any, confirm the change.